The help menu screen no longer builds against the shared pieces it depends on. Its web view base class, the help session view model and the address provider have all moved on, and the activity still uses their old shapes. The help screen should keep working exactly as it does now: show a loading state, start the session fetch in the view model's scope, load the resolved help address with its headers, report a missing token without blocking the page, and swap in a network error view on failure. Until it compiles again, the module carrying help cannot ship.

Today HelpMenuActivity gets a HelpMenuViewModel from the injected factory and launches helpMenuViewModel.sessionUseCase.fetch() in viewModelScope. On refresh it clears contentFrame, adds getWebView() back and asks helpAddressProvider.resolveAddress for the address built from the HELP_PATH and HELP_PATH_LEGACY extras. It then calls getWebView().loadUrl with that address's name and headers. It overrides showErrorView(view: WebView) and keeps its view binding in a lazy property called binding. All of this assumes names that the shared help code and WebViewActivity probably no longer offer.

The view model the help screen should use is now SessionViewModel in app.help. On it the session use case is exposed as setMumSessionUseCase, and the address provider builds the address with create instead of resolveAddress. The base class probably exposes the web view as a webView property instead of a getter, and probably declares showErrorView with a nullable WebView. A non-null parameter would then no longer count as an override. The base class may also have a member named binding of its own, which would clash with the activity's lazy property. I'll rename the property to helpWebViewBinding and keep getViewBinding() as the one way in, so nothing else in the activity has to change. componentOf is used through the injector and needs its import from app.logging.

I could keep a thin HelpMenuViewModel that forwards to the new one, or add a getWebView() shim in the activity. But each would keep a second name for the same thing alive and hide the fact that the factory must know SessionViewModel. Moving the activity onto the current names is smaller, and any mismatch with the factory fails loudly instead of silently. The lazy binding keeps LazyThreadSafetyMode.NONE and its comment: initContentView and later calls must share one inflated tree. The order in onCreate also stays: inject, get the view model, then super.onCreate.

Edge cases to check: with the parameter now nullable, I need to look at whether the body of showErrorView dereferences view anywhere. If it does, it must handle null. The error view still takes the web view's place, and refresh still calls removeAllViews before addView, so the web view never gets a second parent. The factory behind viewModelFactory has to be able to build SessionViewModel, or the get call throws at startup. That wiring probably lives in FeatureComponent's graph and still needs a look.

A test should pin down four things. First, onCreate resolves SessionViewModel and triggers setMumSessionUseCase.fetch once. Second, refresh leaves exactly one child in contentFrame and calls loadUrl with the created address's name and headers. Third, a missing token is recorded as TokenNotAvailableException while the page still loads. Fourth, showErrorView accepts a null view and shows the network error state.